On the checkout screen, a vertical partner list that is cut to its visible count should end with a "view more" item, but that item's layout binding only wraps a bare root and exposes no views. The holder that shows the item cannot reach its text, so the item can't show its label. The binding should expose the item's root and footer text in the shape that holder expects, so the "more" row renders the way the thumb row's does.

Right now PaymentPartnerVerticalMoreItemBinding extends ViewDataBinding directly. Its sViewsWithIds map is empty, mapBindings is called with a count of 1, and the only view it holds is a private FrameLayout, mboundView0, whose tag it clears. MorePartnerVerticalHolder probably wants to use it as a ContentFooterBaseBinding, and with no exposed fields it can't set the footer text. The sibling bindings for the share-vertical item, the thumb "more" item and the share-payment card are being moved onto their shared base types too, so this one should follow the same pattern.

I'll make the class extend ContentFooterBaseBinding and register R.id.footer_tv at index 1, which makes the mapBindings count 2. The constructor passes the views to super: null for the two slots this layout lacks (no header or back image, which I'll note in the class comment), the ConstraintLayout root at bindings[0], and the TextView at bindings[1]. Then it clears the tag on contentLayout, not on the old field. This assumes the base constructor takes its arguments in that order and that contentLayout is the root slot; I still need to check that against ContentFooterBaseBinding. I also need to confirm the layout's root is now a ConstraintLayout, because the cast fails if it's still a FrameLayout. Because two slots are null, any base code that reads the header or back image must handle null. A test should inflate the checkout with a vertical list longer than its visible count and assert that the "more" item appears with its footer text.